Several use cases, ConsumeFlagUseCase among them, import and return an RxJava type named `q_2` from `io.reactivex.rxjava3.core`. The name is unclear, and RxJava's standard stream type for these use cases is `Observable`. The code should say so plainly, so callers and maintainers can read and type it against the real API.

Right now ConsumeFlagUseCase extends BaseUseCase parameterised on `q_2<Boolean?>?`. Its `execute` builds the result with `q_2.fromCallable`. The callable reads the BooleanSetting from cacheContext and computes `isEnabled` from whether it is non-null and enabled. That read happens on subscription, not when `execute` is called. The same odd type name appears in sibling use cases such as CachedUserFlagQuery, HasCachedAppointmentUseCase, LoadSearchTypes, GetBookingEntity, ShowPromptUseCase and the clinical-studies fetchers. Fixing only one file would leave the code inconsistent, so all of them should move to `io.reactivex.rxjava3.core.Observable` together.

This is a type rename only. I keep `fromCallable` and the `Callable` wrapper so the read still happens at subscription. The sibling use case that uses `just` keeps its eager semantics. The nullable generics stay as they are. The BaseUseCase parameter, the return types and the import all change to match. I still need to check that callers and other unshown files compile against `Observable`. A test should subscribe twice to the ConsumeFlagUseCase stream. It should confirm that the first subscription emits the stored flag and that the second sees it reset to false.